The SQLite model implementation no longer compiles. Its nested element classes (the light routine, schema, table, table column, foreign key, view, plus the key and trigger classes) guard @NotNull parameters and return values with calls to a null-reporting helper, but none of these classes defines that helper. The build should work again, and a broken null contract should fail fast with a clear message naming the class, the method and, for parameters, the parameter. The MySQL, MariaDB and Redis model classes have the same gap and need the same fix.

Inside each of these nested classes, the null guards look like `if (oldName == null) $$$reportNull$$$0(18);` in `Key.handleRename`. Each guard passes a small integer that identifies the violated contract within that class. The helper's name is unusual and I don't know why it was chosen. What I do know is that every class calling it needs a matching private static method, and right now there isn't one, so the file fails to compile.

I considered a single helper on the outer `SqliteImplModel`, since nested classes can reach its private members. The indices rule that out because they are local to each class. In `Key`, index 18 means `oldName` of `handleRename`. In `Trigger`, 18 means `getEvents` returned null. In `LightTableColumn`, 12 is `_properties` of `importProperties`, while in `Trigger` it is `identity` returning null. A shared table would produce wrong messages. So each class gets its own `$$$reportNull$$$0(int)`. It switches on the index and carries that class's binary name, such as `SqliteImplModel$LightRoot$LightSchema$LightTable`. Parameter violations throw IllegalArgumentException with "Argument for @NotNull parameter '%s' of %s.%s must not be null". Return violations throw IllegalStateException with "@NotNull method %s.%s must not return null". An unknown index falls to a default that throws IllegalArgumentException carrying the number. That way a bad call site still fails instead of continuing silently.

Getting each table right means checking every call site in its class. The parameter names differ from class to class, and the message has to match the real name. `LightRoutine` uses "properties" and "obj". `LightTableColumn`, `LightView` and `LightSchema` use "_properties" and "_obj". `LightForeignKey.getDisplayOrder` takes "e", `LightView.getDisplayOrder` takes "obj", and most other classes use "other". In `LightForeignKey`, index 13 is `_properties` of `exportProperties`, not `consumer`. The numbering also has gaps. `LightRoutine` only has 14 through 17, `LightView` starts at 4, and `LightSchema` starts at 5. I only include indices that some call site in the class actually uses. The lower numbers probably belong to guards that were dropped or that live elsewhere, and I won't invent cases for them.

Where each helper goes matters because Java scopes private static methods by their enclosing class. The `LightSchema` helper has to come after `LightVirtualTable`'s closing brace but before `LightSchema` closes. If I put it inside `LightVirtualTable`, the schema's own calls won't resolve. The same care applies to `LightForeignKey` and `LightTableColumn`, which sit deep inside `LightTable`. Each needs its own copy, separate from `LightTable`'s. `Key` and `Trigger` are top-level nested classes of the model, so their helpers sit right after `handleRename`.

The same missing helper breaks `MysqlImplModel`, `MariaImplModel` and `RedisImplModel` in the same way. Those get equivalent per-class helpers, for example for MySQL's `LightEvent` and `LightForeignKey`, Maria's `LightTrigger`, and Redis's `LightSchema` and `Schema`. Other dialect models probably need a pass too, so I should grep every class that calls the helper and confirm each one defines it.

The first check is that the whole module compiles. After that, a test should pass null into a few guarded entry points and pin down both the exception type and the exact message. Calling `handleRename(null)` on a SQLite `Key` should throw IllegalArgumentException naming "oldName", the `SqliteImplModel$Key` class and "handleRename". A case where a parameter name is unusual, like `LightForeignKey.getDisplayOrder` with "e", would catch any mismatch between index and name.